The data-binding base classes for the recyclerview include layouts and the test activity layout refer to their layout IDs as `R$layout`, both in the import and at every call site. That form does not reliably resolve when compiling Java source against the app's generated `R` class, so these bindings can break the build. They should resolve their layout IDs through the app's normal resource class.

`LayoutIncludeRecyclerviewBinding` imports `com.dl.day.note.R$layout` and passes `R$layout.layout_include_recyclerview` in three places: the deprecated `inflate` with a null parent, the `inflate` that takes a root and `attachToRoot`, and `bind(View, Object)`. In Java source the layout IDs live in the nested class `layout` inside `R`, so the proper reference is `R.layout`. A `$` in an identifier is legal syntax, but the import then asks for a top-level class named `R$layout`, which the source-level `R` probably does not provide. The unclear spelling is the whole problem. The inflation and binding logic is fine.

The smallest fix is to import `com.dl.day.note.R` and use `R.layout.layout_include_recyclerview` at each of the three call sites. I could import the nested class as `com.dl.day.note.R.layout`, but then a bare `layout` would sit next to locals and parameters, which is harder to read. Qualifying through `R` matches the usual convention. The same spelling appears in `LayoutIncludeMaterialRecyclerviewBinding` and `ActivityTestBinding`, so I fix those the same way. Other binding classes may have it too and still need a search. No arguments change: the null or root parent, `attachToRoot` and the binding component pass through unchanged. A test only needs to pin down that these classes compile, and that inflating and binding each layout returns the expected binding type with its views wired.